The code that reads a whole stream into UTF-8 text is copied into the bitmap upload, the HTTP helper in TalsaRenUtil, and the purchase log file reader. The upload copy leaves the response stream open if a read fails. All three should share one consistent way to read a stream.

Today TalsaRenUploadBitmapFile reads the server reply itself. It pulls conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than 0, then closes the stream and decodes the bytes as UTF-8. The close is not in a finally, so an IOException partway through leaves the stream open, and disconnect is skipped too. TalsaRenUtil's request method already has a tidier version of the same loop, with a check against -1 and close in finally. TalsaRenPurchaseLogSaveToFile's getInfoFromFile has a third copy.

I'll lift the TalsaRenUtil version into a public static readStream(InputStream) that reads to end, returns UTF-8 text and always closes the stream. All three callers will use it. That beats fixing each copy by hand, because the next copy would drift again. The upload then gets the finally-close for free, and conn.disconnect() still runs afterward as before. The `> 0` versus `!= -1` difference shouldn't change behaviour, since read into a non-empty buffer returns at least one byte or -1. The upload's InputStream import goes away. ByteArrayOutputStream probably stays for the request body; that needs a check. A test should pin down that multi-chunk UTF-8 text comes back intact and that the stream is closed even when read throws.